SetupActivity has two problems. In onCreate it creates a HomeActivity with "new" and keeps it in a field. An Activity made that way is not started by the system and is never used as a real screen, so the field is dead weight and misleading. It also invites someone to call into a half-built Activity later. Separately, the test-print method onDeviceTest uses a parameter named DeviceAddress and a local named strUr, which go against normal Java naming and say little. I want the stray instance gone and the names cleaned up. What gets printed and when must not change.

Right now SetupActivity declares a private HomeActivity field, and onCreate assigns it with new HomeActivity() right after super.onCreate. The object never goes through the Android lifecycle and has no attached context, so any call into it that touches framework state would probably fail. As far as I can tell, nothing in this class reads the field. I still need to search the rest of the class for any use of homeActivity before I delete it. If something does use it, that call has to be reworked, not left pointing at a dead object. Removing the field and the assignment together drops the pointless allocation and the temptation to use it.

Keeping the field but getting the instance some other way makes no sense. An Activity shouldn't hold a reference to another Activity at all. If it ever needs to talk to HomeActivity, that should go through intents or a shared component. So deleting the field outright is the right fix.

For onDeviceTest, I'm only renaming. The parameter DeviceAddress becomes deviceAddress, in lower camel case. The local strUr becomes receipt, which says what the string holds. The method signature keeps the same type, so callers are unaffected, because Java parameter names aren't part of the call. Inside, the order stays the same. First ESC_Init goes out through onSendDataByte. Then the receipt text is built by concatenation and encoded as GBK. If GBK is unsupported, the UnsupportedEncodingException is still caught and its stack trace printed, so no text is sent. The existing comments describe that behaviour and stay accurate. I must rename every use of strUr, including the getBytes("GBK") call, or the method won't compile. deviceAddress doesn't appear to be used in the body shown, so renaming it touches nothing else.

A test would check that SetupActivity still starts cleanly and still goes down the permission path on SDK_INT at or above M. It would also check that onDeviceTest sends ESC_Init followed by the same GBK-encoded receipt bytes as before. Comparing those bytes against a fixed expected array would catch any change to the receipt text slipped in during the rename.